CommitTextCommand and FinishComposingTextCommand are typed as generic listeners with onStart/onStop/onCancel, but they are really edit commands handed to the edit processor. Their type should say that, so the command lists built in ActionHandler2 and TextEditAction are typed as edit commands, not listeners.

Today CommitTextCommand implements Listener and carries onStart, onStop and onCancel, each throwing UnsupportedOperationException because no file holds their bodies. FinishComposingTextCommand has the same shape. Yet the only places that build them, ActionHandler2 kind 3 and TextEditAction, put them into a Listener array that goes to editProcessor.apply or factory.applyCommands. The lifecycle callbacks have nothing to do with that, so the type misleads anyone reading the pipeline. I want both classes to implement EditCommand with a single onEvent(TextEditor) that still throws. No file applies these commands, so I keep the throwing stub and don't invent a body. The text and newCursorPosition fields stay as they are.

Both command classes have to change together, and the two builders must create EditCommand arrays instead of Listener arrays. The EditCommand interface and its onEvent signature still need checking. A test should show that both classes are assignable to EditCommand, that onEvent throws UnsupportedOperationException, and that the constructor keeps text and newCursorPosition.